Importing and exporting the memo database backup is unreliable. An exported file can be missing recent changes. An import can overwrite the database file while the app still has a connection open to the old one. If either stream fails to open, cleanup can crash instead of reporting failure. Import and export should copy a consistent, complete database file and fail cleanly.

Today both the import and export tasks open the database through MemoDatabaseHelper. Import uses getWritableDatabase and export uses getReadableDatabase. The connection stays open while the raw file is copied byte by byte, and database.close() runs only after the copy loop finishes. On export, anything SQLite has not yet put into the main file while the connection is open can be left out of the copy. On import, the file is replaced under a live connection that still refers to the old one. There is a second problem in the finally blocks. They call out.flush(), out.close() and in.close() with no checks. If opening either stream throws, one of them is still null, and cleanup throws a NullPointerException. In the import block only IOException is caught, so that exception is not handled there.

My fix is to close the database right after obtaining it, before any file work starts. Opening it once is still useful, because it probably makes sure the database file exists at the path. I considered closing it in the finally block instead, but then the copy would still run against an open connection, so that does not help. I also guard each stream close with a null check, so that a stream that never opened counts as a failed copy and does not crash. Tests should cover two things: an export made right after a write contains that write, and a missing source file makes import or export report failure without an exception.